The club birth-date screen and its neighbouring club screens no longer build against the current design-system and shared component APIs. Names and parameters have drifted, so the add-birth-date flow cannot compile or preview. I want these screens brought in line with the current APIs so the flow works again.

The composable singletons object for the add-birth-date screen still calls a lowercase showSubheaderText inside the AnimatedContent lambda. Its preview also passes birthDateField to ClubAddBirthDateContent. Both names are stale. The subheader composable in the content file is SubheaderText, and it is private there. The content's parameter for the date field state is birthDateTextFieldState, which the screen already uses when it calls the content. So I will call SubheaderText, make it internal so the singletons can reach it, and rename the preview argument. Keeping a wrapper with the old name would only carry on a non-Compose naming style.

The wider sweep needs doing with it. DateFieldState now exposes a selectedDate property, hasNoError and onValueChange. DateField takes enabled. Colours move to dsColors.club and textPrimary, and the screen's content call uses scrollState. I'll also rename clubAddBirthDateBottomContent to ClubAddBirthDateBottomContent. The check is that the project compiles and the previews render.